Looking up a stored preference by key takes a different AppSession accessor depending on the file. Here it is prefsFor. Elsewhere it is pref, prefs, intPrefs, preferencesFor or storeFor. All of them return the same kind of per-key store. The spread makes the code harder to read and search, and easy to get wrong. One accessor should be used everywhere, with stored values and keys left unchanged.

In this seek-bar listener, the color branches ("date", "signature", "location") write the alpha-adjusted color through AppSession.prefsFor under "fontColor", "signColor" and "gpsColor". The transparency branch writes the progress, or 100 when the seek bar is null, through prefsFor("trans"). Other classes reach the same kind of store through pref, prefs, intPrefs, preferencesFor and storeFor. The results are used the same way everywhere, via setStoredString, setStoredInt, getStoredInt, setEnabled and getPrefs. That suggests these are aliases, but I still need to confirm they all resolve to the same store before merging them.

I'll switch every call site to a single AppSession.forKey rather than keep one of the old names. None of the old names reads neutrally for both string and int values. Only the accessor name changes: keys, values and the null fallback to 100 stay as they are. That includes ColorSelectCallback, PermissionResultCallback, ActionClickListener and OptionSelectLambda, plus any other callers still to find. The unused `var instance = PrefsStore.Companion` lines can stay for now. A test should check that writing "fontColor" or "trans" through forKey gives the same stored value that the old accessors gave.